MyCreationActivity is hard to read because it passes bare numbers to Android APIs. Its window and title-bar setup, the delete dialog's layout size and back-key handling, and the "No Video Found.." toast all use raw integers, so a reader has to already know what each number means. A comment in the delete dialog even spells out which key code and action the numbers refer to. The wanted outcome is source that says what it means at each of these calls, matching the same cleanup in the other activities, with no change in behaviour.

The activity works, but several calls rely on numbers whose meaning is not visible in the source. In onCreate, requestWindowFeature(1) asks for no title bar and setFlags(1024, 1024) makes the window fullscreen. In OnGalleyDeleteItemClick, setLayout(-1, -1) fills the screen. The key listener compares against 4 and 1 to pick out a Back key release, and a comment explains that mapping. After the last video is deleted, the toast is shown with a duration of 0. Every one of these numbers has a platform constant with the same value, so the cause is only readability. The other activities are being cleaned up in the same way, for example setFlags in MusicActivity and MyVideoActivity and the toast durations.

I replace each number with its matching framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK with KeyEvent.ACTION_UP, and Toast.LENGTH_SHORT. That means importing ViewGroup, Window and WindowManager. I keep the existing expressions and control flow, including the inverted condition in onKey that returns true for everything except a Back release, so the only difference is the spelling. Once the constants carry their own meaning, the part of the comment that names key code 4 and action 1 is no longer needed, so I trim it and keep the explanation of what the listener returns. I considered adding local named constants, but the framework constants are clearer and are what the other files use.

Since every constant has the same value as the number it replaces, nothing should behave differently. The file must still compile with the new imports. A test, or a quick manual check, should confirm that the delete dialog still fills the screen, that it consumes every key except a Back release, and that the screen still opens fullscreen with no title bar.